On the message tab of the home screen, the system notices page and the settings page can't be reached. The tab bar over chats, interactions and friends has entries for system notices and settings, but tapping them does nothing. Users should be able to tap the system-notice entry to open the system notices, and the settings entry to open settings, from that tab. Today the tests reach those pages only by launching them directly, so they don't check that a real user can get there. They should start from Home's message tab and tap the entry.

Right now MessageFragment builds the three pages (chats at 0, interactions at 1, friends at 2), wires them to SlidingTabLayout2 through setViewPager, and registers a page-change callback that feeds setUserVisibleHint. Nothing in it touches the system_msg_txt or setting_txt views, so those entries in the tab bar have no click handling. The pages behind them, SystemMsgActivity and SettingActivity, exist, but this tab gives no way to open them.

I'll have the fragment implement View.OnClickListener. After the tab layout is set up, I'll look up both views and register the fragment as their listener. onClick then switches on the view id and starts the matching activity through PageController.getInstance().startActivity(getContext(), ...). That is probably how other screens in the app open pages, and it keeps navigation in one place rather than building Intents here by hand. One shared listener is enough because there are only two entries and the switch stays short. I'll also extend the class comment so it says the bar holds these ways out. getContext() could be null if a click landed after the fragment detached. That seems unlikely from a tap on its own view, but whether PageController handles a null context still needs a look.

For tests, the helper fromMessageTab in TestViews opens HomeActivity with isTabSelect and firstTab set to 3. It clicks the entry, takes the next started activity from the shadow, and asserts that its class is the expected one. Only then does it build that activity from the captured Intent. ConversationTest and SettingTest switch from Robolectric.buildActivity to this helper, so their existing checks (the planet announcement, the sound switch, the cache and logout) now also cover the navigation. ConversationTest drops its now-unused Robolectric import.